The column fragment base class no longer matches the core service library it builds against. It overrides a view-setup hook under an old name, routes to the video player through an old router class, and calls the settings and toast helpers by their old method names. The recommend module therefore does not build. The sibling fragments are already being moved to the current names. This class needs the same treatment so the module compiles again. Behaviour must not change: same arguments, same blue-filter toast rule, same navigation to the player page.

Right now the base column fragment overrides setupViews, imports PageRouter, and calls SettingManager.isBlueFilterOn and ToastUtil.showToast. The core service layer it extends now uses different names. The lifecycle hook on BaseFragment is initView, as TopRecommendFragment and the cache and record fragments also show. Routing goes through RouterManager, with the same build/with/navigation chain. Toasts go through ToastUtil.show.

By the same pattern, the settings accessor is probably isBlueFilterOpened now. I still need to confirm that against SettingManager.

I rename rather than keep shims in the core library. Every other fragment is moving to the new names, and a second alias would keep two vocabularies alive. Renaming the override itself also matters. If I only added a method with the old name, it would silently stop being a real override. The base class would then never call it, columnBean would stay null, and the "never null" promise in the comment would break. Keeping @Override on initView turns that mistake into a compile error. The comment that mentions the hook by name has to be updated too.

I keep the logic the same. The arguments are read from "column-bean" with a fallback to an empty ColumnBean. For album names containing "哄睡", blue_filter is set to true, and the toast shows only when the filter setting is off. Both navigation paths still target "/videoplay/main" with can_play_next set to false.

Subclasses of this base probably override or call the old hook name. I need to search for setupViews, PageRouter, showToast and isBlueFilterOn across the module.

A test should pin down a few things. Launching the fragment with no arguments should still give a non-null getColumnBean. A "哄睡" album should set blue_filter and show the toast only when the filter is off. Both entry points should route to "/videoplay/main".